When a member photo is picked or captured in AddMemberShipActivity, the input streams opened from the content resolver to read or decode the image are never closed. Each selection leaks a file handle. Those streams should be released once the image has been read, whether or not reading succeeds.

In the gallery branch, AddMemberShipActivity reads the picked URI with contentResolver.openInputStream(uri), buffers it and calls readBytes into viewModel.photoByteArray, but nothing closes that stream. The second branch passes a freshly opened stream straight into BitmapFactory.decodeStream. A comment there even says the stream is not closed. Repeated photo selections therefore hold onto descriptors until garbage collection gets to them.

I wrap each openInputStream call in Kotlin's use so the stream closes after readBytes or decodeStream, including when an exception is thrown. Since openInputStream can return null, I chain with ?.use. A null stream then still gives null for the byte array or bitmap, as it does today. Closing the underlying stream releases the descriptor the buffered wrapper reads from, so there is no need to close that separately. I also update the comment so it says the stream is closed after decoding. Behaviour on the success path stays the same. A test should check that the stream returned by a mocked content resolver is closed after both the byte read and the bitmap decode.